The comanda order test sets currency 1 and VAT on customer 1 itself with an update statement. Any other code that creates that customer through the shared data copier misses these values, even though the till needs them to sell to the customer. The defaults should carry them, so the test no longer patches the customer by hand.

Right now ComandaOrderTest runs an UPDATE on CLIENTES that sets MONEDA=1 and IVA=TRUE for CODIGO 1. It does this just after linking the contact to account 43000001 and just before setting the VAT accounts on IVATIPOS. The test needs this because the till sells to that customer, which requires the accounting currency (MONEDAS 1) and VAT. The customer defaults built in QuoteLineRowSet set TIPOG, TARIFA and the ALB* flags, but not currency or VAT. So this fix lives only in one test, and other code that creates customers from those defaults probably misses it.

I'll add MONEDA=1 and IVA=true to the getCustomerDefaults map in QuoteLineRowSet, with a comment on why, and drop the UPDATE from the test. I still need to check that customer 1 in this test is really created through those defaults. If it isn't, removing the UPDATE breaks the test. The test should keep showing that the till order goes through for customer 1 without the manual update.